Saving a result image fails whenever the image URL's file name has no extension, for example a result URL like ".../v1.0/eye". The user gets an error message instead of a saved file. Such images should still be saved, just without an extension.

In the save path of this activity, the doOnNext consumer splits the url on "?" and then takes the suffix with substring from lastIndexOf(".") of the path part. When the path has no dot at all, lastIndexOf returns -1, substring throws, and onError shows the message. The worse case is a URL whose file name has no dot while the host or a folder does, such as a dotted host plus "v1.0". Then the code doesn't throw. It slices from a dot in the middle of the path, so the suffix contains slashes and the target File points into nonexistent subfolders under saveDirPath.

I plan to isolate the file name first, meaning everything after the last "/", and take the extension only from that name. If the name has no dot, the suffix is "", so the file is saved as just the millisecond timestamp. I'm not using a generic extension helper, so the behaviour stays explicit. A URL like ".../a.jpg?x=1" still gives ".jpg". The other save screens use the same idiom and need the same fix, and their comments about substring throwing need updating. A test should save a URL whose dots are only in the host and a folder, and check that the file lands in saveDirPath.